Three things go wrong in background sync and reminders. After one sync, the next half-daily sync in the same process does not store the diet again. It only works if the sync manager is rebuilt, as a fresh process would do. Reminders for some different dates cancel each other, for example 12 February and 2 December of the same year. On a device that has been up longer than half a day, the first background sync fires at once instead of half a day later. Syncs and reminders should behave correctly in all three cases, and the tests should check this.

Today the sync test relies on a reflection workaround. It calls SyncManager's private constructor so that the singleton gets a fresh pool before the receiver starts the sync. That hides a real problem: each sync shuts its executor down at the end, so the next alarm in the same process hands work to a dead pool. SyncManager now checks whether executorService is shut down and builds a new instance, and it clears futures left over from an earlier failed sync. With that in place the workaround should go. The test should then prove the fix by running the sync twice in one process. After the first sync it deletes today's Meal rows and handles the same GetAllDataService intent again. It then expects five meals for today. If the pool were still dead, that second pass would probably store nothing.

The reminder request code is built in BackgroundManager. It joins the year, the zero-based month, the day and the type as plain strings with no padding. Different dates can therefore produce the same digits. 12 February 2099 is month 1 and day 12, and 2 December 2099 is month 11 and day 2, so both give "2099" followed by "112". With the same type the PendingIntents match. FLAG_CANCEL_CURRENT then makes the second reminder replace the first. Padding the month and the day to two digits each removes this. I considered building the number arithmetically instead. Padding keeps the readable layout and the same parse. The existing test that expected 2099252 must now expect 209902052. A new test schedules both colliding dates and asserts that two alarms remain. removeNotification builds its code the same way, so both places need the same padding or cancelling will miss.

For the background sync, setInexactRepeating uses ELAPSED_REALTIME_WAKEUP. It passes INTERVAL_HALF_DAY as the trigger time, but that argument is an absolute elapsed-realtime moment, not a delay. Once the device has been up for more than half a day, that moment is already in the past and the alarm fires right away. The trigger should be SystemClock.elapsedRealtime() plus INTERVAL_HALF_DAY. The test advances ShadowSystemClock by 13 hours, which is past half a day, then calls setBackgroundSync. It asserts that the next scheduled alarm's triggerAtTime equals the current elapsed realtime plus the half-day interval. With the old code the assertion would fail, because the trigger would be the bare interval.

The test file's imports change to match. SystemClock and ShadowSystemClock are needed for the clock test, Duration for advancing it, and Delete for clearing meals between the two syncs. The Constructor and SyncManager imports go away along with the reflection.

Some edge cases still need care. The padded code has nine digits for a four-digit year with a single-digit type. Parsing it into an int should be fine for the years in use, but a longer type string would make it longer, so the range of types probably deserves a look. The second-sync check depends on the service intent still being valid when it is reused, and on the mock server returning the same diet both times.